When a user logs in, the app copies that account's server data into the local database. The login test checks that the sport and diet settings and the step and calorie records come across. It does not check sleep records. It also does not check that the copied records count as already uploaded. If they did not, the next sync would send the user's own server data back to the server. The test should cover both points. Other test classes also need to log in as a user, so logging in should be easy to do from any test.

The accounts test prepares the server with a private `seed` helper. It seeds a sport target, one step record and one diet record, then drives the login screen through a private `login` helper, which is built on a private `type` helper. After login it reads the local database and checks the diet setting, the step count of 500 and the calorie count of 300. Sleep is never seeded or checked. Nothing asserts what the app thinks about the upload state of the records it has just copied down.

I want the settings test to end with a fresh login. That proves a user who edits a target twice on the same day gets the latest value back from the server. The settings test cannot reach helpers that are private to the accounts test. Copying them would leave two versions that could drift apart. So I'll move `type` and `login` into the shared `AppTest` base class as protected methods, keeping their behaviour: open `LoginActivity`, fill `loginaccountedit` and `loginpwdedit`, click `loginokbtn`. The accounts test then loses its private copies and its `EditText` import. The base class gains that import plus `LoginActivity` and `R`.

In the accounts test I'll add a seed call to `sleepDetailService`/`uploadSleep` with a record for today, starting at minute 0 and ending at minute 120. After login I'll read it back with `getSleepItems(new Date(), 0, 720, id)` and check that the first item ends at 120. The 0–720 window holds the seeded record with room to spare.

The second point matters more. A record copied from the server must not be marked as waiting for upload. If it were, a later sync would push it back and could create duplicates. I'll assert that `getStepItemsNotUpLoadByUser(id)` and `getSleepItemNotUpLoadByUser(id)` are both empty straight after login. Diet has a similar path, but I'll limit the check to steps and sleep for now. If the sleep assertions fail, the login code that stores downloaded records probably needs a look, both for whether it fetches sleep at all and for how it sets the upload flag.